The two bucket listener classes have cryptic, misspelled names ("Bukkit" where "Bucket" is meant, plus a bare letter suffix), so it is unclear which one handles filling and which handles emptying. They should get clear names that match the event each one handles, with behaviour staying the same.

Right now Main imports OnBukkitE and OnBukkitF and registers both, next to OnBlockBreak, OnLevelUp and OnJoin. OnBukkitE handles PlayerBucketEmptyEvent in onEmpty, and OnBukkitF handles PlayerBucketFillEvent in a method called onFull. "Bukkit" is a misspelling of "Bucket", and the E/F suffix means you have to open each file to know what it does. Adding comments would leave the confusing names in place, so I'm renaming the classes to OnBucketEmpty and OnBucketFill and renaming onFull to onFill.

Each renamed class has to keep handling its own event. It is easy to swap them here, since both files have the same structure. Both constructors still take the Main instance. In Main, the imports and the two registerEvents calls need to point at the new names. Other references to the old names probably don't exist, but I still need to search for them. A test should check that filling a bucket and emptying a bucket each reach exactly one handler, and that the handler is the right one.